The school selection screen and many other screens send their requests through an HTTP client and header type with unclear names (com.a.a.a.a_2 and a.a.a.a.e_2). No one can tell from these names what the code depends on, and the project cannot move to the real async HTTP library. The screens should build against that library's own client and header types, and their request flow and callbacks should work as they do now.

In loadSchools, the screen builds a com.a.a.a.a_2 instance. It passes that instance, the context, "/company/querySchool" and the JSON body to InitAsyncHttp.post. It also passes an anonymous MyAsyncHttpResponseHandler whose onSuccess and onFailure take e_2[] headers. These names give no hint of their meaning, and the same pattern repeats in the forum, doctor, remind, main and adapter classes. I want all of them on com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. I change only types. I keep the bodies, the URLs and the odd local name params for the client, so behavior does not move.

Because the callbacks carry @Override, InitAsyncHttp.post and MyAsyncHttpResponseHandler must already use these same library types, or every subclass fails to compile. I still need to check those two classes. The change must also land in every caller at once, including files I have not opened yet, so no file still mixes the old names with the new ones. The check is a clean build. After that, I run a quick request on this screen to confirm that onSuccess still fills schoolList and filteredList, and that onFailure still reads the error bytes when they are present.